The gift-send flow and the live-route interceptor both open the in-room games (lottery draw box, mining, crystal) by passing bare numbers such as 1024L, 1026L and 1027L to doGameOption. These magic IDs are hard to read and easy to mistype or let drift between call sites. The game IDs should come from one shared, named source, so every caller opens the same game it means to.

Right now GiftSendPresenter checks the gift type and calls mActivity.doGameOption with a literal ID and the "礼品触发" tag. That is 1024L for lottery gifts, 1026L for gold or silver mining gifts (after setting MiningGameView.mChangeBoxId), and 1027L for crystal gifts. LiveInterceptor repeats the same three literals for the "drawBox", "mining" and "crystal" routes. Nothing ties these numbers to the game widgets, so a change in one place would silently break the other. I want named constants, GAME_LOTTERY, GAME_MINING and GAME_CRYSTAL, on GameView in qsbk.app.live.widget.game. That is the natural owner, since the game views already sit in that package. A local constant in each caller would just copy the problem. The values must stay 1024, 1026 and 1027 so behaviour does not change. I should check that GameView's constants are longs, or widen cleanly, for both doGameOption overloads.

Both files need the GameView import. The mining box-id assignment stays before the call. Any other call sites that pass these literals to doGameOption probably exist and still need a look. A test should assert that each gift type and each route name reaches doGameOption with the same ID as before.